Our Robolectric test suites each carry their own fake media store. The shared album provider in the base test case answers picks only. DriverJobsTest keeps a private camera-aware copy, and BroadcastJobsTest subclasses the album just to answer inserts. We want one shared fake phone media store that serves gallery picks, camera shots and the "no such row" case, so the copies can go.

Today AppTestCase.Album always adds a row with photo's path, so photo must be set or the query breaks. Its insert returns null, so any screen that asks the media store for a camera capture target gets nothing. That is why DriverJobsTest has its own Media provider, which adds a row only when a path is set, keeps the last cursor and inserts with an appended id. It is also why BroadcastJobsTest has a Camera subclass that returns a fixed content URI. I'll fold that behaviour into Album. The query adds the row only when photo is non-null and remembers the cursor in a static field. Insert appends id 2 to the given uri, which matches both former copies' URI. Making photo and cursor public lets the other test classes set the file and check afterwards whether the screen closed the cursor.

Once that is in place, choosePhoto in DriverJobsTest takes a File and registers Album under "media". BroadcastJobsTest registers Album in place of Camera. Both copies and their imports go. Existing album-only tests should behave the same, because photo is still set before they query. The no-row case and cursor closing still need a test pinning them down. So does a camera shot resolving to the one JPEG.